The reservation form result handler is typed against the generic result-handler contract from the common presenter "result" package. The presenter layer wants a single, clearly named callback contract that presenters use to deliver outcomes to their callers, and this handler should move onto it.

ReservationFormResultHandler is currently declared as a ResultHandler<ReservationFormResult>. The class holds an Activity and draws on DialogFactory, ReservationFormErrorCode and ValueChecks, so its job is to react to whatever a presenter produces for the reservation form. The contract it implements sits in a "result" package whose name says little about who calls it. I plan to add PresenterCallback<T> in a common presenter "callback" package. It has one method, handleResult(T result), and the plan is to move the handler onto it by changing the import and the implements clause.

The handler presumably already has a matching handleResult method. If so, its body probably needs no change, but I still need to confirm the old interface used the same method name. Whatever presenter passes this handler in also has to accept PresenterCallback. Other implementers of ResultHandler probably need the same switch, and each of those call sites needs checking. A compile-level test should show the handler can be given where a PresenterCallback<ReservationFormResult> is expected.